After switching to a different area on the acceptance-of-work screen, the filter state is only partly reset. The equipment inspection and equipment maintenance filters keep whatever was chosen before. A new area should start with every filter back at its default, just like the other filters.

Right now resetAllState, which runs after an area switch, puts six flags back to their defaults: isInspector, isSelfChecking, whetherDailyWork, whetherUrgent, notOutOfTime and the rest of that group. It leaves isEquipment and isEquipmentMaintenance at their committed values, and its comment says so on purpose. According to that comment, initDrawerLayout then syncs the pending values and every type is reselected in both lists. If the drawer shows every type reselected but these two flags still hold an old choice, the UI and the actual filter probably disagree after a switch. The simplest fix is to reset the two flags here next to the others, using the values their declarations suggest: isEquipment to 3 and isEquipmentMaintenance to 4. I also need to update the comment so it says all eight flags are reset. Doing it here means the drawer sync and reselection still happen in one place. I should check where these two flags are declared, to confirm 3 and 4 really are the defaults.

A test should cover this case: pick non-default equipment filters, switch area, and check that both flags are back at their defaults and that the visible tab's query uses them.